When the search place screen is rotated or otherwise recreated by a configuration change, the user loses what they typed in the search field and whether the "with coupon" toggle was checked. The list and address line come back, but the query and filter reset. Both should survive recreation, so the first request after rotation uses the same search text and coupon filter the user had set.

Right now `onRetainNonConfigurationInstance` packs the base elements holder, the user address text and whether `withCouponBtn` is visible into `NonConfigurationHolder`. It does not pack the button's checked state or the text in `searchSupport`. In `onCreate` the retained holder is read only after `resetParams()` has built the first request, and only to restore the address line. So after rotation the request is built from an unchecked toggle and an empty query, and the restored list may not match the visible filters. The fix is to carry both values in the holder and apply them before `resetParams()` runs, because that call probably reads the toggle and the search text to form the request. I'll move the `getLastNonConfigurationInstance()` lookup above `resetParams()` and keep the existing address-restoring block under the same `data` variable.

Edge cases: on a fresh launch `data` is null, so nothing changes. `searchSupport.getText()` returns a String here, and it can be empty or null. I still need to check that `setText` accepts null and does not fire a search listener that issues a second request. The same check applies to `setChecked` triggering a change listener before `resetParams()`. A test should rotate with a query typed and the coupon toggle checked, then verify that both come back and that the rebuilt request carries them.